On the audit page, sales returns and purchase returns post to the wrong sides. The account the user enters as the debit account is credited, and the credit account is debited. A sales return therefore credits the sales account and debits the customer, and a purchase return does the reverse of what was entered. Both return types should post the way other entries do: the debit account is debited and the credit account is credited. As things stand, audited customers' ledgers come out wrong whenever a return is recorded.

In MyAuditPage, the posting switch fills three slots for each entry type. Slot 0 carries the gross amount B. Slot 1 is the VAT account and carries V. Slot 3 carries the net B-V. For type 12 (sales return), slot 0 takes draccF and is marked credit (CrDr[0]=1). Slot 3 takes craccF, and it and the VAT slot are debited. So whatever the user types in the debit column ends up credited with the gross. Type 21 (purchase return) has the same mix-up in mirror image: craccF goes to slot 0 and is debited, and draccF is credited the net.

I could flip the CrDr flags instead, but that would also move the VAT slot, which uses Util.MyProj.Accounts[25] and [26]. The flags are already right for a return. For a sales return, the gross leg (the customer) should be credited, while VAT and net are debited. For a purchase return, the supplier is debited the gross, while VAT and net are credited. Only the mapping from the two fields to the slots is reversed. So I swap craccF and draccF in both cases and leave the amounts and the CrDr settings as they are. The VAT leg then stays on the net side.

For the test, I extend the existing audit-page test in AuditTest. I add one row for each return type, with amount 58, before the page is saved. The sales return has 410100 as debit and 140100 as credit. The purchase return has S001 as debit and 520400 as credit. Then I read back the transact rows by voucher, with Type 12 or 21, for the two user accounts. For the sales return I expect 140100 credited 58.00 and 410100 debited 50.00. For the purchase return I expect S001 debited 58.00 and 520400 credited 50.00. These checks pin down both the sides and which account takes the gross. I also update the test's doc comment to mention returns.